The view-binding classes look up child views through `CategoryMapper.findChildViewById`. That name suggests category mapping, not view lookup, so the binding code is misleading to read. The bindings should use a helper whose name says what it does. Their behaviour must stay the same.

Every binding's `bind(View rootView)` walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `CategoryMapper.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out on null so the missing id can be reported. The lookup itself is fine. The trouble is that it sits under `CategoryMapper`, a class whose name says it deals with categories, so the dependency is confusing. I am pointing the bindings at `util.ViewBindings` with the same `findChildViewById(int, View)` signature, rather than leaving the method where it is or inlining `rootView.findViewById` in each class. Keeping the call shape keeps the edit mechanical and the null-break logic untouched.

Besides this dialog binding, the exit, avatar selector, loading, adult password, filter category, profile device and cast bindings need the same import and call swap, and probably other bindings do too. The `ViewBindings` helper must exist with an identical contract. I still need to check whether anything else calls `CategoryMapper.findChildViewById` before deciding whether to remove it there. A test should bind a layout with all ids present and get non-null fields, then bind one missing a single id and confirm the reported failure names that id, exactly as before.